The standings table built for a single team decides whether to show headshots and logos through its own app-config switches. Other screens use different ones, so one setting can behave differently across screens. The team table should follow the same headshot and logo settings as the rest of the app.

Right now the single-team path in StandingsViewModel builds one standings section and passes two flags into ScrollableTableState along with the legend. Those flags come from appConfig.showHeadshotsEnabled() and appConfig.showLogosEnabled(). The league-tab path in the same class already reads appConfig.showHeadshots(). The draft pick screen is also moving from showPlayerPictures() to showHeadshots(). So the config is settling on showHeadshots() and showLogos() as the switches to honour. The team table is one of the places still reading separate accessors, which can disagree with them.

I'll point headshotEnabled at showHeadshots() and logoEnabled at showLogos(), and leave the section, legend lookup and table construction alone. After that, showHeadshotsEnabled and showLogosEnabled may have no callers left, and I still need to check before deciding whether they can go. A test should set showHeadshots and showLogos to differing values and check that the team table's ScrollableTableState carries exactly those values for its headshot and logo flags.